On the points page, tapping the 每日签到 (daily sign-in) row opens a reward dialog, but it does not reliably reflect or settle that day's sign-in. The dialog should show how many points this sign-in earns, for example 积分+10. Pressing 开心收下 should claim those points exactly once: no error toast, the row switching to 已签到, and the balance rising by that amount. A later attempt to finish the same sign-in task must not award the points again. Users should see a correct reward and never be credited twice, or shown an error, for one sign-in.

The existing test in this class already covers signing in from another route and checks that the sign-day label reads 连续签到 1 天 and that the balance reaches 10. Nothing yet covers the dialog opened from the 每日签到 row inside the points page's list. That path probably has its own claim logic, so I want a test that drives it end to end. The symptoms to guard against are a wrong or missing points figure in the dialog, an error toast when 开心收下 is pressed, and the sign-in being credited a second time. Part of the fix probably lives in the activity or dialog code, and that still needs a look.

To tell a real claim apart from a stale balance, the test first finishes task 82 (分享一次) so the user starts at 10 points. It then opens IntegralActivity through ARouter and waits for 每日签到 to show. The click handler is likely on the list item, not the label, so I climb from the label up to the view whose parent is the RecyclerView and click that. Next I wait on ShadowDialog.getLatestDialog() until a text starting with 积分+ appears, and assert it reads 积分+10. The dialog seems to enable its button only after a short animation, so I sleep briefly before pressing 开心收下.

After the claim, the test should pin down four things. The row shows 已签到. No toast appears, which needs assertNull and its import. The balance is exactly 20. Calling getTaskFinish for id 85 again, which is probably the sign-in task, leaves the balance at 20. That last check is what guards against double crediting, whether the dialog claims twice or the repository accepts a repeat finish.